Scanning a shop QR code on the discover tab opens the shop page in the old browser screen, while the other in-app H5 pages (orders, my homepage) are moving to the app's web view screen. The shop page should open in that same web view screen, so every H5 page looks and behaves alike.

Right now `FaXianFragment` handles the scan result by finding the first "=" in it. If that index is above zero, it takes everything after it as the shop id. It then builds the shop.html URL with the URI-encoded user ticket as `token` and the encoded id as `Pid`, and starts `BrowserActivity` with that URL under the "url" extra. The parsing and URL building are fine. Only the launch target is inconsistent: `WoDeFragment` is switching its order and homepage entries to `WebViewActivity`, so this is the last place here that still points to the browser screen.

I'll change the intent target to `WebViewActivity`, keep the "url" extra key, and drop the `BrowserActivity` import. Other options would be keeping both screens or adding a helper, but a direct swap matches the sibling fragment. Two things still need a look. First, `WebViewActivity` has to resolve here, probably because it sits in the same package, since no import is added. Second, it has to read "url" the same way. The index > 0 check and the encoding stay as they are. A test should scan a string containing "=" and check that the launched component is the web view screen and that the url extra holds the encoded token and Pid.